In the animation details screen, the two places that build the colored rating text, the parents' rate and the review rate, use local variables named str1 and str2. Those names say nothing about what each piece holds, so readers have to work out that one is the formatted rating number and the other is the gray " از ۵ " suffix. Please give these locals descriptive names in both spots. The rendered text, its colors and its formatting should stay exactly as they are. This is a readability cleanup only.

Each of the two blocks builds a styled rating string. The parents' block formats getReviews().getReviewStats().getRate() with a DecimalFormat of "0.#" and colors it with colorOrange. The review block formats getReview().getRate() the same way and colors it with greenFont. Both then append the literal " از ۵ " in darkGrayFont to a SpannableStringBuilder, parentsRateBuilder in one case and builder in the other, and set the result on txtRateParents or txtRate as SPANNABLE. The variables carrying these two pieces are called str1 and str2, which tells a reader nothing. The comment above the second block already explains the pieces, and the names should agree with it.

I'll rename str1 to rateText and str2 to outOfFive in both methods, keeping the same names in each so the two blocks read alike. Every use inside a block has to follow the rename: the constructor, the setSpan call, the length() used as the span end, and the append. A span that runs to a stale length, or an append of the wrong variable, would change the output silently. That is the only real risk in this change.

The repetition suggests pulling it into a helper that takes the rate and the highlight color. That would be a structural change, though, and one builder is probably shared with the rate dialog, as the comment says. I'm keeping this to a pure rename. Each block is its own scope, so using the same local names twice causes no clash. I still need to check that neither enclosing method already declares a rateText or outOfFive variable.

Nothing else should need to change. The locals aren't visible outside their methods, and the colors, the format pattern, the Persian suffix and the buffer type all stay as they are. If there is a test, it should pin down the current output: a rate of 4.5 should produce "4.5 از ۵ ". The orange or green span should cover exactly the number, and the darkGrayFont span should cover exactly the suffix, in both the parents and review views.